This class, and others like it, is full of explicit downcasts on values that already have the right static type: the results of ParcelHelper.readTypedObject and builder.build(). The casts add noise and hide real type conversions. They should be cleared out, with behavior unchanged.

In GassSignalClient, the binder response is cast to GassResponseParcel after ParcelHelper.readTypedObject(reply, GassResponseParcel.CREATOR). The fallback builder's build() result is also cast to GassResponse. Both methods probably return the proper type already: readTypedObject is probably generic over the CREATOR's type parameter, and the builder probably declares build() with the message type. That would make the casts redundant. I need to confirm both signatures before dropping the casts, because if either returns Object or a raw type, removing the cast stops compilation. It would not change runtime behavior.

This is a cleanup with no change to semantics. The null check on response.parsed, the recycle() call, and the 32768L flag all stay exactly as they are. The same pattern shows up in RequestRunnable's readParcelable calls and RemoteLogger's ClientEvent setters, so I am cleaning those at the same time. A successful compile plus the existing tests is the check. Nothing new needs pinning down beyond the fallback response still carrying flags 32768.